Backward search in the navigator misbehaves. Once a match is found, searching backward again can land on the same match instead of moving to the earlier one, especially when the match sits at an item's very first character. A search that finds nothing can also keep cycling through the items. Going backward should step through earlier matches in turn, wrap around once, and report "not found" after passing the start item.

After a backward hit, the search keeps `offset = current.getStart()` so that the next call cuts the text there. Judging by the symptom, `matchAt` probably still sees the match that begins at that offset. The same match then comes back, and a match at position 0 can never be left behind. I'll store `getStart() - 1` instead. When that value is negative, the match was at the item's first character, so I skip `matchAt` with an `offset >= 0` guard and let the existing else branch step `index` to the previous item. I prefer this to special-casing zero inside `matchAt`, because the step to the previous item already exists in that branch.

Termination is the other gap. Both directions set `wrapped` and jump to the far end whenever the index runs off. If the existing stop condition is ever skipped, the loop can wrap again and again. When `wrapped` is already true at a boundary, I'll stop and notify with 8. A test should type "j" from the top of page 1, search backward, and expect pages [3, 1]. That pins down both the wrap to the last page and the step past a match.